The timeshift progress bar loads its marks through an RxJava chain whose calls have opaque names like c_2.S, C0, f0 and z0. Nobody can tell which thread runs what. Rewrite it with the readable RxJava API so the threading is clear and the code is maintainable, keeping the behaviour the same.

Today startMarksLoad wraps recomputeMarks and the lastUpdateTime update in a Callable handed to c_2.S. It then calls C0 with rx.o.a.a() and f0 with rx.k.b.a.b(), and calls invalidate in z0. Judging by the shape, c_2 is Completable and S is fromCallable. Elsewhere in the same cleanup rx.o.a.a() maps to Schedulers.computation(), so C0 is probably subscribeOn. Then f0 is observeOn with what is likely the Android main-thread scheduler, and z0 is subscribe. I'll rename each call to its readable equivalent and change the import to rx.Completable.

I'm deliberately not reworking the logic, for example by keeping the Subscription to cancel a load when the view detaches. The goal is readability with identical behaviour. invalidate must still run on the main thread, and recomputeMarks must stay off it. A test worth having checks that marks are recomputed, lastUpdateTime is set, and invalidate is then called on the main looper.